Three problems exist in the case management data layer. The case list sort by bug number never treats two cases as equal, and Java's sort can throw "Comparison method violates its general contract" when that happens. The bulk save marks its transaction successful even after an exception, so partial writes get committed. The case count query leaves a database cursor open on every call. All three should behave correctly: a valid sort, all-or-nothing saves, and no cursor leak.

The two anonymous comparators that order cases by BUG_NUMBER descending return 1 when lhs is smaller and -1 in every other case, including when the numbers are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return -1 for equal numbers. TimSort can detect this and throw, and it will not keep equal elements in a stable order. I'll add a separate greater-than branch that returns -1 and return 0 for equal numbers. Integer.compare with the arguments swapped would be shorter. Keeping the existing if/else style leaves the descending order and the parseInt calls clear, and parseInt still throws on non-numeric bug numbers just as it does now. A test should sort a list that has duplicate bug numbers and check it comes out descending with no exception.

In the transactional save, setTransactionSuccessful is called in the finally block, so a caught exception still ends in a commit. It belongs as the last statement inside the try, so endTransaction rolls back when anything throws. getCaseLength calls rawQuery and getCount and never closes the Cursor it opens. I'll keep the cursor in a local, return getCount inside a try, and close it in finally, which needs the Cursor import. A COUNT(*) query would be cheaper, but I'm keeping the current SELECT * so the count stays exactly the same.